The room member collector, which builds Member objects for everyone in the live room, still imports the old live-mode enum, the old room store and the old room state holder. The rest of the app has moved to the new room service and its room-mode types. This file should compile against those new types without changing its behaviour.

Right now the collector pulls in LiveModeEnum from livemode, LiveRoomStore from liveroom and RoomStateHolder from livestate. It uses them together with the liveroomext helpers isSinglePkRoom, isCommonMultiRoom and isFriendGroupRoom. Those helpers are now defined on LiveRoom, and isSinglePkRoom and isCommonMultiRoom use app.errors.RoomMode. The room is held by app.liveroom.service.LiveRoomHolder. So the old imports probably point at types that are being retired.

The smallest change is to alias the new types to the old names: RoomMode as LiveModeEnum, LiveRoomHolder as LiveRoomStore, and livestate.LiveRoomState as RoomStateHolder. Then the body can stay as it is, and this step stays mechanical instead of renaming every use in the file. The risk is that the aliases only match by name. Every member the body calls on LiveModeEnum, LiveRoomStore and RoomStateHolder has to exist on the new type with the same meaning. I still need to check that LiveRoomState exposes what the collector reads. A test should check that the set of collected members is unchanged for a PK room, a common multi-mic room and a friend-group room.